CachingValueMapper only accepts a ValueLoader as its backing source, so an existing ValueMapper cannot be cached without an adapter. It should wrap any ValueMapper directly, letting caching layers compose with other mappers and leaving the loader interface as a separate, redundant concept.

CachingValueMapper holds a ValueLoader and, in map, walks the list of handles. For each handle it checks the cache and calls load on the loader when nothing is cached. It then puts every value into a fresh map and collects the values into the result list. The class already implements ValueMapper itself, so the backing source is just another "handle to value" function under a different name. I'll change the field type, the constructor parameter and the local variable to ValueMapper, and call map(key) in place of load(key). The caching logic stays as it is.

One subtlety is that the outer map takes a list of handles, while the delegate is now called with a single key. The delegate must therefore accept single handles, and I need to check that callers pass such a mapper. Every place that builds CachingValueMapper with a ValueLoader has to change too, and existing ValueLoader implementations probably need to become ValueMappers. A test should pin down that cached values skip the delegate, that misses call the delegate's map once per key, and that the result order matches the input list.